The settings accessors that the auto-download logic relies on have names like isPlaying() and isEnabled(), which say nothing about what they actually read. This makes the Wi-Fi-only and always-allowed download rules hard to follow and easy to break. They should be named after the preferences they represent, with no change in behaviour.

Today the scheduling code sets wifiOnly from settings.isPlaying(), so a persisted job waits for an unmetered network when that is true. The check for whether downloads may start returns settings.isEnabled() || settings.isPlaying() && AndroidUtils.isWifiConnected(context). Read literally, that says "enabled, or playing on Wi-Fi", which is wrong. The settings class itself warns that several accessors share a key under different names, so a name can't be trusted. The fix is to give these accessors names that state their meaning: one for auto-download on Wi-Fi only, one for auto-download always allowed. I am renaming rather than adding parallel wrappers, because duplicate accessors over the same key are exactly the confusion the settings class already warns about.

This must stay a pure rename. The && still binds tighter than ||, so the condition keeps its meaning. The inline comments here still mention isPlaying() and isEnabled() and need a look. The same accessors are probably used elsewhere: the download job builder reads the Wi-Fi-only flag, and the storage settings view model reads the always-allowed flag. Those callers and the abstract settings declarations need the same renames. Tests should check that the start check is true when downloads are always allowed. It should also be true when downloads are Wi-Fi-only and Wi-Fi is connected, and false in every other case. The job's network constraint should follow the Wi-Fi-only preference.